The spec-selection setup in the add-to-cart popup is hard to read. A local variable named `dataBean` shadows the window's own `dataBean` field. Inside the tag click listener, the code has to write `AddCarPopupWindow.this.dataBean` to reach the field. The stock value also goes by two names, `count` and `newCount`, for the same idea. I want the local names to say what they hold and to stop colliding with the field, so the code is easier to follow and harder to break. Behaviour must not change.

The initial setup takes the first `SpecInfo` from `specInfoList` and stores it in a local called `dataBean`, which is the same name as the popup's field. It then runs `initStatus`, parses `productStock` into `count` and passes that to `newTextWatch`. Finally it fills the image, name, stock and price views. In `onTagClick` a second local `dataBean` again hides the field, so the lookup has to be written as `AddCarPopupWindow.this.dataBean.specInfoList.get(position)`. The parsed stock there is called `newCount`. This works, but it invites mistakes: anyone editing the listener could easily use the shadowing local where they meant the field, or the other way round.

I'll rename both locals to `specInfo`, matching their type, and both stock values to `stock`. With the shadow gone, the listener can refer to the field as plain `dataBean.specInfoList`, and it still resolves to the enclosing popup's field. I'd rather do this than keep the qualified `this` form, because the name clash is the real problem. I'm not renaming the field itself, because other code in the class probably uses it and this pass is only about local clarity.

Nothing else changes. `initStatus`, `newTextWatch`, the `isTuan` check, resetting `et_count` to "1" and the text formats all stay as they are. `Integer.parseInt` on `productStock` also stays, so a non-numeric stock would throw just as it does now. A test only needs to pin down behaviour. On open and on each tag click, the stock and price text should match the selected spec. When not in group-buy mode, the count input should reset and be capped by the new spec's stock.